This home layout class still pulls its text lookups (log event names, shared-preference names and keys, the URLs it opens, the deep link and the watermark layer argument) from an older string helper. The rest of the app is moving every such lookup onto a single shared decoder, so this class is now tied to a helper that duplicates others living in several packages. I want this class to use the same shared helper as the other migrated classes. Every lookup should keep resolving the same values, so the pending-action handling, logging and link opening behave exactly as they do today.

Right now the `Callback2` home layout calls `StringUtils.jpegQuality("")` from `app.core.slot.common` wherever it needs a string. Those places are the `onShow` logging call, the preference name and key used to read and reset the pending action, the three URLs built for pending actions 3, 4 and 5, the `getDeepLink` prefix and suffix around the package name, the `logError` call that passes the 4058 mask, and the second argument to `WatermarkLayer.listener`. The method name `jpegQuality` doesn't describe what these call sites use it for, and I'm not going to read meaning into it. What matters is that it returns a string for the given argument.

The reason for the work is that the project has several near-identical helpers exposing `jpegQuality`, some named `StringUtils` and some named `StringDecoder`, spread across unrelated packages. The related classes, `BaseCallback`, `WatermarkLayer` and the entity `toString` methods, are all moving to `app.adapter.list.bind.StringDecoder`. If this layout stays on the old helper, that copy stays alive only for this class, and two sources could drift apart for strings that have to agree. The pending-action preference is the clearest case, because it is read and later reset with the same name and key.

I'm doing a one-for-one swap. I replace the import, then change each `StringUtils.jpegQuality(...)` call to `StringDecoder.jpegQuality(...)` with the same argument, and leave the surrounding expressions alone. I considered adding a local wrapper or inlining constants, but a wrapper just adds another indirection and inlining would mean this class can't follow future changes to the shared helper. Keeping the method name also keeps the mapping mechanical and easy to check against the other files. The old import has to go completely so that no call silently resolves to the previous class.

The behaviour I have to protect is the pending-action flow. Values 0, 1 and 2 return early without touching the preference. Values 3, 4 and 5 each open a URL, and for 4 and 5 the package name is placed between two looked-up pieces. Any other value skips the branches. The reset `putInt` runs after actions 3, 4 and 5 and for any other value that isn't 0, 1 or 2. The reset uses `ContextHolder.INSTANCE.getContext()` instead of `getContext()`, and I'm leaving that as it is. All of this only stays correct if the new helper returns the same strings as the old one for the same inputs. I still need to check that before relying on it.

Other files change alongside this one. `CacheFactory` drops a `buildKey` helper in favour of `Intrinsics.stringPlus`. `ShowRationaleTask` moves onto the Kotlin `Lambda` and `Unit` types. `WatermarkLayer` and `BaseCallback` switch to the same decoder. The files not shown probably need the same treatment, and once they are all done I'll search for leftover imports of the old helpers before deleting any of them.

A test should fix the pending-action behaviour. With the preference set to 3, 4 or 5, `WebLauncher.Companion.openUrl` should receive the expected URL, with the package name embedded for 4 and 5, and the preference should afterwards read 0. With 0, 1 or 2 nothing should open and the stored value should stay untouched. It should also check that `getDeepLink` contains the package name in the same position as before, and that the `onShow` and list-update logging calls still receive the same event strings.